In the method of CloseCrisisRegionTask that closes a crisis region, the local variable holding the UID of the CRISIS traffic volume set is called `trafficVolumeUid`. That name suggests a single traffic volume, which confuses anyone reading the code, since the value actually identifies the whole traffic volume set. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the method calls getCrisisTrafficVolumeSetUid and stores the result in `trafficVolumeUid`. That value is then used in two places. It goes into tvsCrisisHeader.setUid, which builds the header used to retrieve the CRISIS TVS through CuaServiceProvider.retrieve. It also goes into tvsUpdate.setUid on the TrafficVolumeSetUpdate. This is the same method that also reads the old traffic volumes out of that set, so a name that reads like one traffic volume's identifier is easy to mix up with those per-volume values. Calling it `trafficVolumeSetUid` matches the getter it comes from and the TVS objects it feeds.

This is a pure rename of a local variable. I don't need to touch anything outside the method, and no signatures change. I'll update the declaration and both uses together so nothing still points to the old name; the compiler would flag any use I miss. Before reusing the new name I should check that no other `trafficVolumeSetUid` exists in the same scope, so I don't shadow or collide with it. No new test is needed, because behaviour is unchanged. Existing tests that cover closing a crisis region should still pass, retrieving and updating the same TVS UID.